The box icon and the "Delete reading" icon in this content lambda get their tint from a colour palette local that the other screens no longer read. Under the app's current theme, these two icons should take the same primary and error colours as everything else, so that theme changes reach them too.

Right now both icon calls consume ColorPaletteLocal.key, cast the result to ColorPalette, and read .primary for the box icon and .error for the delete icon. The settings, provider and history screens are moving to the palette provided through ra0.a, whose value is a pa0. If this lambda keeps the old key, it either gets a palette that nobody updates or fails the cast when the provided object is a pa0. So I am switching both reads to consume ra0.a and cast to pa0. Keeping a second local in sync would be the other option, but two sources of the same colours invite drift.

The field names on pa0 are unclear. Across the sibling screens, primary consistently maps to a, onSurfaceVariant to s and tertiary to j, so I use a for the box icon. For the error colour I use w, but I still need to confirm against pa0 that w really is error. Everything else stays the same: the null descriptions, "Delete reading", the 48, 4 arguments, the endNode and the skip logic. Other places still consuming ColorPaletteLocal.key need a look. A Compose test should provide a pa0 with distinct primary and error values and check the tint of each icon.